In FollowingFragment, the local variable that holds a UserDetail from the adaptor is named `posts` in the follow-toggle result handler and in OnCallBackViewCeleb. The name is misleading, since the item is a user rather than posts. Rename it so it reads as what it is, with no change in behaviour.

In two places the fragment pulls an item from adaptor.getData() at pos and casts it to UserDetail. The first is the branch taken when status == 1 after a follow action. The second is OnCallBackViewCeleb. In both it then sets the followers action and the followers count and calls notifyItemChanged(pos). The local is called `posts`, probably carried over from a posts list. It suggests the wrong model to anyone reading the code. I'll rename it to `userDetail` in both places so it matches its type.

This is a purely local rename. The casts, the setter calls and the notify calls stay exactly as they are, so behaviour cannot change. Nothing outside these two method bodies refers to these locals. I'll check there's no other `userDetail` already in scope in either method that would clash. No test change is needed. Existing behaviour around updating a follow count at a position should keep passing unchanged.